The certificate signing request generator has three faults in its dialog handling. When key regeneration fails, the error message pops up from whatever thread ran the operation, not on the UI thread. The busy state is cleared a second time without a null check on the dialog. The key parameters get a garbage certificate type string instead of the selected type. Errors should appear safely and the chosen certificate type should be honored.

In operationFailed, showError is called right away on the thread that delivers the failure. Only afterwards does a Runnable named finish get built to clear the dialog's busy flag. That background thread is probably an operation worker, so Swing UI is being touched off the event thread. I'll capture the OperationError in a final local and move the showError call inside finish's run(), before the guarded dialog.setBusy(false). The comment should then say the error is shown on the event thread. I'm assuming finish is dispatched to the event thread further down; I still need to confirm that. Elsewhere, a runnable already clears busy inside a dialog != null guard, then calls dialog.setBusy(false) again with no guard. That extra call is redundant and could throw a NullPointerException, so it goes.

The certificate type bug is simpler. getCertificateTypeComboBox().toString() returns the combo box's own description, not the user's choice. It should be getSelectedItem().toString(). A test should check that setKeyParameters receives the selected type string, and that a failed regeneration shows the error and clears busy without throwing when the dialog is null.